When a DayOff is parcelled, for example across a configuration change or when passed between screens, its isDisplay, delete and add flags are lost and come back as their defaults. The UI state they drive then resets unexpectedly. All three flags should survive parcelling along with the item list.

Right now writeToParcel writes the size of dayOffItems and then each item as a Parcelable, and nothing else. A comment even says the three flags are not parcelled. The CREATOR reads the size and the items and returns DayOff(dayOffItems), so isDisplay, delete and add keep whatever the constructor defaults are. They appear to be mutable properties that the read side can assign after construction. I could pass them through the constructor instead, but that would touch every caller, so I'll build the DayOff first and then set the flags.

Order is what matters. I write the three flags as bytes after the item loop and read them back in the same order, after the items. I use writeByte rather than writeBoolean because writeBoolean needs a newer API level. That comment also needs rewriting to match. A test should build a DayOff with several items and each flag set differently, write it to a Parcel, reset the data position, read it through CREATOR, and check that the items and all three flags match. A case with an empty item list would confirm the flags still line up when the loop writes nothing.